The mailbox screen misbehaves when its contents change while it is open. After a fresh mailbox arrives, the scroll arrows still match the old list size. When the mailbox is not linked, claim buttons for mail rows still appear. The screen should stay consistent with what it displays.

When a new mailbox comes in, the update handler swaps `mailbox`, resets `scrollOffset` to 0 and calls `rebuildButtons()`. That call only rebuilds the claim buttons. The scroll arrows get laid out in `init()`, and their presence depends on how many items there are, so they keep whatever layout the previous list produced. I could track the arrows separately and toggle them, but running `init()` again once the new mailbox is set is simpler and reuses the layout logic that already exists. The status message and `rebuildButtons()` still run after that. I need to check that `init()` doesn't reset anything the handler relies on, and that a second `rebuildButtons()` afterwards is harmless.

The other problem is that `rebuildButtons()` builds claim buttons even when `mailbox.linked()` is false. I'll return right after the old buttons are removed and `claimButtons` is cleared. That way a switch to unlinked also wipes out any stale buttons. The phone screen's `initMailboxButtons` needs the same linked check. Tests should cover two cases: the arrows update after a mailbox update, and an unlinked mailbox ends up with no claim buttons.